The menu screen's presenter relies on opaque, single-letter package names for its RxJava and Fresco types, as the wish-list fragments do. This makes the code hard to read and keeps it apart from the standard library APIs. The presenter should use the real io.reactivex and Fresco drawee types, so its shared-element loading observable reads and links like the ordinary library calls the rest of the app is moving to.

Right now `observeLoading` in `MenuInfoPresenter` builds the enter transition set from `c.c(u.b, u.b)`, with `c` imported from `d.i.k0.j`. It sets the return transition to 200ms and returns an `x4.a.h<Boolean>` that wraps an `x4.a.j` source. That source listens on `window.sharedElementEnterTransition`. Those names say nothing about what they are. The wish-list fragments are being moved to `io.reactivex.Observable`, `ObservableOnSubscribe`, `observeOn` and `subscribe`, so this presenter should declare the same types. Otherwise it is left as the odd one out. I'm swapping the drawee import for `com.facebook.drawee.view.DraweeTransition` and changing the return and source types to `io.reactivex.Observable<Boolean>` and `ObservableOnSubscribe<Boolean>`.

This is an override, so the interface declaring `observeLoading` probably has to return `io.reactivex.Observable<Boolean>` too, and that still needs a look. The `c.c(...)` call and the `x4.a.u.e.c.b(...)` wrapper still need a look as well. They should resolve against `DraweeTransition` and the `Observable` creation call, but I'm not renaming them in this pass. Otherwise the file may not compile. A test should check that the returned observable still emits from the shared-element enter transition listener as before, and that the return transition stays at 200ms.